The salary payout in the reward-profession screen calls the gold dialog's old setter. Other callers, such as the award dialogs, now fill that dialog through a single renamed method. This screen has to use the same entry point so it keeps compiling and shows the "发工资啦" gold popup as before.

When the salary response arrives, RewardProfessionFragment reads "gold" from the data object and builds a ShareGetGoldDialog. It fills the dialog with a transparent background, the title "发工资啦！ (╭￣3￣)╭♡", the button text "知道了" and the gold amount, then shows it only if no fragment tagged "ShareGetGoldDialog" is already present. The dialog's API is being unified around setGoldInfo, which AwardDialogs already uses with the same four arguments (resource, title, button text, gold). This call still uses setData, so it has to move to the new name. I keep the arguments and their order as they are.

I leave the tag check and the fragment transaction alone, so the guard against stacking a second gold dialog stays as it is. A check should confirm that the fragment still builds against the updated dialog. It should also confirm that a salary payout shows the dialog once, with the correct gold count and text.